The home screen's Play in-app review prompt cannot be checked automatically. The rule is: count app starts per version, ask on the right start, then wait 30 days before asking again. The review manager is always built inside the activity, so a test cannot substitute Play's fake review manager or count how many review flows were launched. The code also still uses Play Core's own task type, while the review library we want returns the regular Play Services task. Separately, other screens need to start a bike connection from the home screen and jump to the map tab, which shows "find your bike" while no bike is connected.

Today `checkAndAskForReview` has two paths that request a review. One runs once the per-version start counter reaches its threshold. The other runs when the stored date in APP_REVIEW_COUNTER is more than `1000 * 60 * 60 * 24 * 30L` milliseconds old. Both call `ReviewManagerFactory.create(this)` inline. In a Robolectric run that real manager never yields a launched flow I can observe, so a test can only look at the preference string. It cannot tell whether a review was actually asked for. I need a seam that lets a test hand in a `FakeReviewManager` subclass and count calls to `launchReviewFlow`.

The simplest seam is a package-visible static `reviewManager` on `MainPageActivity`. Both review paths use it when it is set and otherwise fall back to the factory. The activity is created by the framework, so I can't pass it a constructor argument. Adding a dedicated factory or injection layer for two call sites seems heavier than the problem. The cost is a static that outlives a test, so the test's tearDown must set it back to null, and production code must never assign it. I'll document it as "null means the factory's".

The fake from the current review library returns `com.google.android.gms.tasks.Task`, not Play Core's `com.google.android.play.core.tasks.Task`. The fully qualified Play Core types and the comment explaining them therefore have to go. The four task variables become the plain `Task` this file already imports. The `addOnCompleteListener` / `isSuccessful` / `getResult` calls keep the same shape on the Play Services type, so the lambdas themselves stay put. The dependency change in the build file goes with this. It probably also needs a look anywhere else that imports Play Core tasks.

Two smaller needs come from the navigation and recording tests and from other screens. `connectToBike` is currently `protected`, and it has to become callable from outside the activity hierarchy, so I make it public. Its body keeps the same behaviour: while Bluetooth is off and a bike-data listener is set it only updates the icon to DISABLED, and otherwise it starts the location-permission timer. While I'm there, the timer is written with an unclear `MainPageActivity$LocationPermissionTimer` spelling, and I'll refer to it as `LocationPermissionTimer`. I'm also adding a public method that selects the map tab. It walks `tabAdapter.getData()`, finds the `HomeNavigationFragment`, and sets the view pager to that fragment's position. If the tabs hold no map page, it deliberately does nothing rather than throwing.

For edge cases, the 30-day constant must keep its `L` suffix, since the int product would overflow. The fallback to the factory must be evaluated per call, so a test that clears the static mid-run still gets a real manager. The fake completes its tasks asynchronously on the main looper, so the tests must wait for the counter to change instead of asserting right after opening the home screen.

The test should pin down three things. First, with APP_REVIEW_VERSION at the current version and the counter at "4", opening the home screen launches exactly one review, and the counter becomes today's date in dd/MM/yyyy. Second, a first start with no stored state leaves the counter at "1" and launches nothing, and a stale stored version resets the counter to "1". Third, a stored date only ten days old does not launch another review, which holds the 30-day rule. The tests should reset the static in tearDown.